The button and item click handlers switch on bare integers (0, 1, 2) for the touch event type. A reader has to guess which number means down, up or drag, and they could silently drift from the framework's definitions. Each case should be matched to the touch event it handles.

In ButtonObject.click the switch on type uses case 0, 1 and 2. A comment explains that 0 is the touch down that arms the button and 2 is the drag that disarms it. Case 1 is left to infer as the release. The meaning is real, but it lives only in comments and in my memory. The framework's Input.TouchEvent already names these values. I'll import TouchEvent and use TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. That's better than adding local constants here, which would only duplicate the framework and could go stale. It assumes the framework's values are the 0, 1 and 2 these handlers were written against, which I still need to confirm in the TouchEvent definition.

The button logic itself doesn't change. Touch down sets state 2 inside bounds and 1 outside. Release inside while armed returns true. Dragging out disarms. The same cleanup applies to ButtonWeapon, ButtonAttackN, ButtonDefence, ButtonAttackS and RiseItem's TOUCH_UP case. A test should drive down, drag-out and up-inside sequences and check that click returns true only for the uninterrupted press.